In the TOEIC Part 6 bottom sheet, and the other question bottom sheets, a swipe to another page can be pulled back to the old page before the UI state catches up. Pages the state selects should still be followed, while swipes stay put.

Right now the LaunchedEffect keyed on uiState.selectedPageIndex sits inside a check that pagerState.currentPage differs from that index. The check is read during composition, so the effect enters and leaves composition as currentPage changes. When a swipe moves currentPage away from a selectedPageIndex that has not updated yet, the block composes again. A fresh effect launches and calls scrollToPage with the stale index, which pulls the pager back. In the sheets that animate, the opposite goes wrong: once currentPage reaches the target partway through, the block leaves composition and the running animateScrollToPage is cancelled.

I am moving the check inside the effect and keeping the key as selectedPageIndex only. The effect then reruns only when the state asks for a new page. Adding currentPage as a key would bring back the pull-back. When the listener feeds a swipe into the state, the effect reruns, finds the pages equal, and does nothing. The same pattern appears in the sibling sheets, so I am changing them together and rewording most of their comments. A test should cover these cases: a swipe stays on its page while the state lags, an external selection moves the pager, and a matching index at start causes no scroll.